The reader tests repeat the same steps in many places. Each one records the current page, makes a gesture, and then waits for the turn to finish. The block-unpacking wait is also copied between the book and progress tests. I want each of these done in one shared place so the tests are shorter and cannot drift apart.

Right now every page turn in the tests takes three steps. The test reads reader.readerView.curPage into a local, taps or swipes, and calls ReaderTest.turned with that saved page. That happens in ReaderTest several times and again in turnPage here. The wait until BookDecoder.blockList matches MainActivity.umd.dataList is also written inline in both BookTest.openBook and this test. If one copy changes, the others can quietly fall out of step. It is also easy to capture the "before" page after the gesture instead of before it, and then the wait has nothing real to compare against.

I will change turned into a turn helper that takes the gesture as a Runnable. It will capture curPage itself before running the gesture. I will also pull the block wait into BookTest.waitForBlocks and call it from both places. Passing a lambda keeps the order fixed inside the helper. The waiting logic and the assertions stay the same. In the end-of-book case I will use a new local for the reopened reader, so the earlier reader variable is not reassigned. These tests should still pass unchanged, which shows the refactor kept the same behaviour.